The wishlist screen misbehaves after refreshes and scrolling. Each time the list data loads again, the gap between cards grows. Editing the seat count on one card can change the stored count of a different wishlist item, so totals come out wrong. This happens most after cards scroll away and back. Opening the help overlay can crash when the first card is not laid out, for example after scrolling down. The spacing should stay constant across reloads, and each seat field should only update its own item. The help overlay should open without crashing, even if the per-card tips are skipped.

The list setup in the fragment calls `invalidateItemDecorations()` and then always adds a new `VerticalSpaceItemDecoration` to `cardRecyclerView`. Nothing ever removes the old one. RecyclerView keeps every decoration it is given, so each reload stacks another offset and the cards drift further apart. The fix is to keep a reference in a field on the fragment. Before adding a fresh decoration I remove the previous one, so exactly one is attached at a time. I keep rebuilding the decoration instead of creating it once, because `spaceTop` is worked out from display metrics at that point and I would rather not change that behaviour.

The seat field is the more serious problem. In the bind code, every bind calls `binding.txtWishlist.addTextChangedListener(new TextWatcher(){...})`. View holders are recycled, so a rebound holder's EditText keeps every watcher from earlier binds, and each one has captured an older `item`. Typing into the field then runs all of them, and past items get written to. The `setText(String.valueOf(item.wishlist_book_seat))` call at the start of the bind also fires those stale watchers, and each one writes into the item it captured. The current comment claims that setting the text fires the watcher and recomputes totals for book type "3". On a first bind that cannot happen, because the watcher is attached later. On a rebind it only happens through a stale watcher.

My approach is to store the watcher on the EditText with `setTag(R.id.txtWishlist, watcher)`. At the top of the next bind I read it back and call `removeTextChangedListener` before `setText`. Because the watcher is detached before `setText`, that call no longer triggers any listener. Then I attach the new watcher. Using an id-keyed tag leaves the plain tag free for any other use. I considered storing the watcher on the view holder class, but the tag keeps the change local to this bind block. The `instanceof TextWatcher` check also covers the first bind, when no tag exists yet. I also rewrite the comment to say the watcher is attached later, so setting the text does not fire it.

For book type "3" the code sets `item.wishlist_book_seat = 1` directly and disables the field. I still need to check whether the totals are recomputed elsewhere when the list loads. The old comment credited the watcher with that, and that path no longer runs.

The help-tip crash happens because `findViewByPosition(0)` returns null when position 0 is not laid out. The code then calls `cardView.findViewById` on that null. I guard both the tablet and mobile branches with `cardView != null`. When the card is missing, its two tips are skipped and the rest of the dialog still shows. Restructuring so that `isTablet` is checked inside a single null check would read a little better, but the behaviour is the same.

Tests should cover four things. First, reloading the data several times leaves the item decoration count at one. Second, after a holder is rebound to a different item, editing the seat field changes only the new item's `wishlist_book_seat`. Third, the bind itself does not change any other item's stored seat count. Fourth, triggering the help overlay while the first card is off-screen does not throw.